Choosing a family in the switch-family dialog should refresh the home page. Today the dialog's click handler still expects the old family-list view model and calls into it, not the home page's view model. The home view model now owns both the page state and the refresh, so the click needs to reach it.

In ClickAction, the branch for a family click clears the loading flag by setting loadingPage to false. It then casts target to FamilyListViewModel and launches RefreshPageCoroutine on that view model's scope. RefreshPageCoroutine now takes a FamilyPageViewModel, and it is documented as what the switch-family dialog starts. So the cast and the constructor no longer agree, and the refresh would run against the wrong model. The fix is to cast target to FamilyPageViewModel, which also means swapping the import. The null check on family, the launch on J_2.l(viewModel) and the ordering with the loading flag all stay as they are.

I could route the call through the HomeViewModel interface and its refresh() method instead. But that only reloads. The dialog needs refreshPage with the chosen family, so the concrete view model is still required. The call sites that build this ClickAction probably need checking, to make sure they pass the home view model as target. FamilyViewModel subclasses FamilyPageViewModel, so the cast accepts it. A test should confirm that clicking a family launches the refresh with that family and that loadingPage ends up false.